When the device language isn't English, the weather's observation time is not read from the feed. Times like "03:45 PM" fail to parse on, for example, a Japanese-language device, so the observation time is wrong. Parsing should behave the same whatever the device's language.

In WeatherObj, the feed's observation_time is parsed with the pattern "hh:mm a", built without a locale, so it uses the device's default locale. The "a" field expects that locale's AM/PM markers. Under Japanese those are not "AM"/"PM", so the English text the feed sends never matches and parsing fails. The existing test with "15:45" shows that an unparseable time leaves the previous obsTime in place, so on such devices the observation time probably just goes stale. The feed's markers are always English, so the parser should be pinned to Locale.US, with a short comment explaining why. I'm leaving the "HH:mm" formatter alone because it has no text field that depends on the locale.

The test should set the default locale to Locale.JAPAN and parse "03:45 PM" into a fresh Weather. It should check that getObsTime is 56700, which is 15 hours 45 minutes in seconds. It must restore the original default locale in a finally block so other tests aren't affected.